The alarm live-update tests spell the settings keys out as string literals such as "live.updates.alarms.pc.enabled". If the production key names are ever renamed, the tests would silently set the wrong property. The tests should refer to the same key definitions the product uses.

In AlarmMutationProviderTest, the test turns on property-collector-based alarm updates by setting the literal "live.updates.alarms.pc.enabled" on pluginHost.settings. Other tests have the same problem. TriggeredAlarmsUpdatesProcessorTest sets the same literal, and the Fixture start helper sets both "live.updates.alarms.enabled" and the pc key as raw strings. None of these is tied to what the code actually reads. A typo or a rename would leave the tests passing against defaults, or failing for reasons that are hard to trace.

The shared LiveUpdatesUtil class holds the key names, so the tests should use LiveUpdatesUtil.ALARMS_PC_BASED_UPDATE_ENABLED and LiveUpdatesUtil.ALARMS_ENABLED instead. I could add local test constants, but they would drift just like the literals do. Each test file needs the import plus the swapped keys, and Fixture and TriggeredAlarmsUpdatesProcessorTest change together with this file. The values passed ("true"/"false", String.valueOf) stay the same. The existing assertions, such as the yellow overallStatus after apply, keep checking that the toggle takes effect. I still need to check that the constants hold exactly the strings used now, so the behaviour doesn't change.